Every Dagger module that builds a Retrofit instance hard-codes its own base URL, and these URLs differ from module to module. Screens therefore talk to different backends, and changing servers means editing every module. All services should use one shared, centrally configured backend address.

Right now the Retrofit provider in EnterModule calls baseUrl with a literal string ending in "/v1/". The other modules do the same: TripModule, TripAddModel, TripPeopleModule, MatchModule, ChatModule, OnBoardModule, MapProfileModule and the rest. Most have their own host string, and only MapProfileModule, MatchModule and ChatModule share one. The result is that TripService calls from the enter screen probably hit a different server than the same service from the trip list. It also means any environment switch has to be made in a dozen places. I'll point every provider at one constant, ApiSettings.BACKEND, in the api package, and import it in each module.

I'm keeping a constant rather than folding all these providers into one shared Retrofit module. The modules use per-screen scopes and wire their own converter, adapter and client, so restructuring the DI graph is a bigger step than this needs. The module comments note that Retrofit rejects a base URL without a trailing slash, so the shared value must end in "/" and keep the /v1/ path the services resolve under. A test should check that the constant parses as a URL and ends with a slash. It should also check that each provider's Retrofit reports that base URL.